On the local numbers screen, owned numbers sometimes show incorrectly. When the account has numbers, the "no owned numbers" placeholder can still appear instead of the list. Numbers whose national part starts with a zero, such as some Italian ones, lose that zero. Both should display correctly.

Right now the code only touches view visibility in the branch that handles the no-numbers case, where it probably shows `no_owned_numbers_layout` and hides the list. When numbers do exist, nothing sets visibility, so whatever state the layout was in stays. If the screen was previously empty, or the XML defaults favour the placeholder, the user sees "no numbers" while owning some. I'll add an else branch that hides `no_owned_numbers_layout` and shows `ownedNumbersRecyclerView`, so both states are set explicitly every time the data loads.

The second problem is in how each card's digits are built. `phoneNumber.getNationalNumber()` returns a long, so any leading zero in the national part is lost. `phoneUtil.getNationalSignificantNumber(phoneNumber)` keeps it, as the Italian-leading-zero flag requires, and still gives ungrouped digits, which fits the comment's "+1 2025550123" example. I need to confirm `phoneUtil` is in scope there. A test should check that a number with a leading zero in its national part keeps that zero, and that the list appears after going from empty to non-empty.